The utility helpers for immersive windows and system bar styling take different activity base types: one uses a window-specific base activity, the other a UI base activity. Other code already uses the generic remote-config base activity. The helpers should accept that same activity type, so every screen can call them without mismatched or duplicated base classes.

Right now `setImmersiveWindow` takes a `ui.base.BaseActivity<*>`. The `applySystemBarStyle` extension is declared on `app.base.BaseWindowActivity`. Neighbouring code such as `ProgressUpdater` and `TaskRunnable` is moving from `app.base.BaseActivity` to the generic `app.remoteconfig.BaseActivity<*>`. That leaves these helpers tied to base types that callers may no longer extend. I will import `app.remoteconfig.BaseActivity` in place of `BaseWindowActivity`. Both helpers will then target `BaseActivity<*>`, using a star projection because callers have different type arguments. This is simpler than keeping overloads for each old base type.

The bodies only use `window` and `mainContainer`, so they should work unchanged, assuming the new base is an Activity with a `window`. This still needs checking. Every caller of `applySystemBarStyle` has to extend the new base. Callers of `setImmersiveWindow` too. Anything still on `BaseWindowActivity` or the `ui.base` type will stop compiling and needs moving. The build compiling is the main check. A quick run on one screen should confirm the immersive flags and insets still apply.